The scan view's two small triangle markers and the two short vertical tick lines get drawn wrong after the view recomputes its geometry, for example after a size change or repeated layout passes. Stale segments from earlier positions stay visible, and the shapes pile up or leave leftover strokes where they used to be. Whenever the geometry is recalculated, each of these four shapes should show only its current outline, with no trace of earlier positions, so the overlay stays clean however often it is laid out.

The method that computes the overlay geometry fills the tgPoints and tgPoints2 arrays from a side length and fixed angles, then builds mTgPath1 and mTgPath2 with moveTo and lineTo calls. It also derives the endpoints lRightLeft/lRightRight and lLeftLeft/lLeftRight from mInnerPoints and vRadiu and builds mVlineRight and mVlineLeft the same way. These Path objects are fields, so they persist between calls. Since nothing clears them first, every recomputation adds a new contour on top of the old ones, and drawing the path renders every earlier copy as well.

The fix is to call reset() on each of the four paths just before its moveTo, so each path holds only the current contour. I could instead allocate a new Path on every computation, but that creates garbage in code that may run during layout or drawing, and the fields already exist to be reused. rewind() would also clear the path, but reset() is the plain full clear and fits a small path that is rebuilt from scratch. I am not moving the computation somewhere that runs only once, because the geometry has to follow size changes.

Any other Path field that this method builds the same way probably needs the same treatment, so I still want to check the rest of the method. A test should run the geometry computation twice, the second time with a different size, and check that each of the four paths then bounds only the new points. Calling it twice with the same size should leave the path bounds unchanged.